The second part of the app configuration, held on RootActivityImpl as appConfig2, today carries only the list of extra setting-menu entries. The screens and helpers that read it expect much more from it: feature switches for point, stamp coupon, contact, my-car and the news and publish screens; page URLs for owner, about, maintenance and point login; footer icon names; URL keyword lists; barcode type; and version strings. Because those members are missing, that code cannot compile against it. Nothing loads these values yet, so until a loader exists they should read as off, empty or blank.

Right now AppConfig2 is a small holder. It has one public field, menuItems, which is an ArrayList of MenuItem2, and it defines the MenuItem2 entry type for the setting menu. That is everything it holds. Other code reads RootActivityImpl.appConfig2 as if it also carried the rest of the second configuration block. There are feature flags, page URLs, footer icon names, keyword lists, barcode settings and version numbers. Those reads cannot resolve, so the class has to grow to match what its callers use.

Nothing in the app fills this object yet, which changes what I should aim for. I am not writing a parser. I am giving the members that callers need safe defaults. Every boolean starts false, every string except barcodeType starts as "", and every list starts empty. A screen that checks a switch then takes the "feature off" branch. A screen that builds a URL gets an empty string rather than null. I will say this plainly in the class comment, so no one thinks these values come from the server today.

The shape of each member follows how callers already reach it, and they are not consistent. Some read fields directly. Those are stampCouponEnabled, pointFeatureEnabled, contactEnabled, isMycarEnabled, newsSwitchFlag, publishSwitchFlag, the option flags, the page URLs such as ownerUrl, aboutUrl, maintenanceUrl, pointLoginUrl and pointUseUrl, and the footer icons homeIcon through settingIcon. Those become public fields. Other members are reached through methods, such as isFavoriteEnabled, isMultiShopOn, getBarcodeType and getMinVersion. A few have odd names: loadCartPlusType, skipsAttributePage, membersCardUrl() and signupUrl(). I will keep those as private fields with accessors under exactly those names. I could tidy the naming into one style, but then I would have to edit every caller as well. I also could not check those callers here. So I match their spelling.

The keyword lists are keywordList, excludedKeywordList and univaUrls. I type them as org.json JSONArray, because callers probably loop over them with length() and getString(). An empty JSONArray gives zero iterations, so URL matching finds no keyword hit and no exclusion. That is a reasonable "unconfigured" result, but I should check that no caller treats "no keywords" as "match everything".

One default is not empty. barcodeType starts as "0". The accessor's comment maps 0 to CODE128, 1 to EAN-13, 2 to NW-7 and 3 to CODE39. A blank string would probably fall through any switch on that value, so I start from CODE128 as a concrete choice. latestVersion and minVersion stay "". I still need to look at whatever compares versions, so that an empty minimum never forces an update prompt. Whichever later change fills these values should use the field names here, so callers stay stable once real loading arrives.

For tests, the useful checks are small. A fresh AppConfig2 should report every feature switch as false. Every URL and icon should be "", each JSONArray should have length zero, and getBarcodeType should return "0". menuItems should still start empty and usable. Beyond that, the app should launch under Robolectric, as the other fragment tests already do through AppHost. That catches any screen that fails on the blank values before a loader is added.